The launcher can drive an activity with taps, presses, drags, typing, menu items and answers, but it has no way to make a two-finger gesture. The slide flow view is gaining pinch-to-zoom, and there is no way to try that from the command line or to exercise it in a test. I want a click step of the form pinch:view id name:factor that pinches the named view so that the zoom changes by that factor, spreading the fingers for factors above 1 and closing them for factors below. Tests should be able to make the same gesture directly.

Today the click loop in Launcher matches prefixes such as drag:, tap: and press:. It looks up the view by its id name through getIdentifier and passes it to touch, which sends a single-pointer down, any moves, and an up. Nothing sends a second pointer, so a view that listens with a ScaleGestureDetector never gets a scale. I am adding a pinch: branch that parses the id name and a float factor in the same way, and a public static pinch(View, float). Because it is public, a test like FlowSlideViewTest can call Launcher.pinch(flow, 2) without going through the command line. I am also adding the new form to the usage comment.

Simply moving two fingers from one span to another will not work, because the detector has two gates. It does not begin until the span has moved more than the span slop from the span at which the second finger came down. It also ignores spans below config_minScalingSpan. Once it begins, the factor it reports is measured from the span at that moment, not from the initial one. So I take slop as twice the scaled touch slop plus one, and least as the platform's minScalingSpan dimension plus one. I choose a starting span, begin, equal to the larger of least and least divided by factor. That way the span runs from begin to begin times factor and stays at or above least in both directions. The second finger comes down one slop away from begin, below it when spreading and above it when closing, so the first move to begin starts the scale with a factor near 1. Ten more moves then carry the span to begin times factor, and the detector's factors multiply to the requested factor.

The event sequence is one finger down, then the second pointer down at index 1, then the moves, then the second pointer up and the final up, all with pointer count 2 except the first and last. Each event is stamped 10 ms apart from the down time. Both fingers sit on the view's vertical midline, centred on its middle, so the focus point is the view's centre. That suits the view's handler, which keeps the point between the fingers in place.

On edge cases: a very small factor makes begin large, and on a short view the fingers may fall outside its bounds. Since events are dispatched straight to the view, that probably does not matter, but it is worth keeping in mind. A factor of exactly 1 takes the closing branch and sends no real scale, which is acceptable. Quick scale is disabled on the view's detector, so the first single-finger down cannot trigger a double-tap zoom.

The other pieces belong to the same work. ZoomableSurfaceView gains the detector, zooms through zoomTo within half to four times defaultZoom, marks the zoom controller as zooming while the pinch lasts, and sets the current slide when it ends. The zoom indicator formula in FlowSlideView and ShowActivity.updateZoom has to be the slide width times the zoom over the screen width, so that doubling the zoom reads as twice the percentage. The comment on ZoomController no longer claims it is never zooming.

The test should pin down several things. Pinching by 2 roughly doubles slideHeight and the indicator reads 200%. Zooming is false afterwards, the middle slide becomes current, and no selection starts. A pinch by 0.2 stops at defaultZoom / 2 and reads 50%. Together these show that the gesture really delivers the requested factor and that the bounds hold.